The shopkeeper custom area's icon menu entries and invitation banner expose `android_jump_type` as a string. The jump type is a numeric code, and callers need to compare and switch on it as a number without parsing strings. Expose it as an integer in both places.

Both `IconMenuBean` and `YaoqingBean` inside `ShopKeeperCustomArea` declare `android_jump_type` as a `String`, and `getAndroid_jump_type()` returns it unchanged. The value works as a discriminator for how to navigate, so holding it as text makes every consumer parse it or compare string literals. I am changing the field and its getter to `int` in both nested classes. A Gson-style mapper should then fill it from the JSON number directly. The other fields stay as they are: `android_jump_url`, `pic_url`, and in the icon menu `key` and `title`.

This changes the return type of public getters, so every caller of `getAndroid_jump_type()` on these beans still needs a look. String comparisons or `equals` calls would break or behave differently. If the server ever sends the value as a quoted non-numeric string or as null, deserialization into an `int` could fail or default to 0. A test should deserialize a sample payload for each bean and assert the integer jump type comes through.